Several list screens build their item dividers by passing a bare 0 as the orientation argument to the project's DividerItemDecoration. These include the patent list, my patent list, my order list, search order list and customer order list. A reader cannot tell from that number which way the divider runs or what it means. The calls should state the orientation by its named value instead of a magic number. That keeps intent readable, guards against mistakes when the values are touched later, and gives every screen the same style.

Each of these activities sets up a vertical LinearLayoutManager and then adds a DividerItemDecoration. The arguments are the context, an orientation given as the literal 0, a size (20 for the main patent or order list, 1 for the business-type and order-status filter lists) and a colour (bg_color or gray_bg). The literal 0 is the problem. Nothing at the call site says what 0 stands for, and it is easy to copy or mistype when someone adds a new list. This is readability and consistency work. I do not intend to change behaviour.

I will replace the 0 with DividerItemDecoration.HORIZONTAL. This only keeps rendering the same if HORIZONTAL equals 0 in our decoration class, so I still need to check its definition first. The dividers should stay between stacked rows in these vertical lists. I could instead change the decoration's constructor to take an enum, or to infer orientation from the layout manager. Both would mean editing the shared class and every caller's expectations, and that is more than this cleanup needs. The named constant is the smallest change that makes intent clear.

The same pattern shows up across many files. That includes PatentListActivity's main list and its filter popups, and both places where rvOrderStatus is set up. The same substitution goes into MyPatentListActivity, MyOrderListActivity, SearchMyOrderListActivity and CustomerOrderListActivity, and I should search for any other remaining literal-0 call sites. Sizes and colours stay as they are. The thing to verify is that each list still shows its gaps and separators exactly as before.